In the pay list, deleting a payment can leave the payment below it showing the wrong details. In particular, a payment that has comments can lose its "1 note" label once the row above it is removed. Every row should keep its own title, amount, date, time and note count after any neighbouring row is deleted. A reassigned payment should also still be completable from the other user's pay tab. Users rely on the note label to see which payments have discussion, so it must not vanish or move to another row.

The pay tab test currently adds payments, edits one, and comments on "Electricity". It then completes row 0 with its radio button, reassigns the remaining row to the other user, and switches to that user's view. Deletion is only checked at the very end, on a separate "Water" payment added through the ann account, when it is the only row. That order never deletes a row that sits above a commented one, so a mismatch between the row data and the per-row note state after a removal goes unnoticed. The cause is probably that the adapter keys the note label by position, or that it notifies a removal without shifting the matching note data. That still needs a look in the pay adapter and its delete path.

I want the test to follow the failing path directly. It should delete row 0 instead of completing it, then assert that the surviving row reads "Electricity | 65 | Tue, 04 May 2027 | 10:00 AM | 1 note". Checking the full prefix catches a row that keeps its title but loses or gains a note, which a title-only check would miss. Completion then moves to the end, on the row after it has been reassigned, and the test waits until the list is empty. This keeps the radio-button path covered and drops the extra "Water" setup, which was there only to have something to delete.

The work tab likely has the same kind of stale per-row state, along with edit-dialog state that carries over into the add dialog. Its test should pin down three things there. An edit that only renames keeps the chosen time. Pressing + after an edit opens an empty dialog. Deleting row 0 leaves the renamed row first and able to receive comments.